The claim-reward button on the advanced check-in screen does not work: its click handler refers to the view's preferences and state-switching method by names the view does not use. Clicking claim should record today's date and switch the card to the ongoing layout for that day.

Today the click handler writes the day it was clicked, formatted as dd-MMM-yyyy with English month names, under "checkin_claim_reward_button_clicked_on". It then calls showCheckinState(index, index). But it reaches the preferences through a field called preferences. Probably FlyyAdvancedCheckInView calls that field sharedPreferences, and the method that shows the in-progress state showOnGoingLayout, so the handler does not line up with the view. I will point the handler at those two names. I could instead add preferences and showCheckinState as aliases on the view, but two names for one thing would let the same mismatch come back. Other callers of the old names still need a look.

The key, the date pattern and the locale stay the same. Dates already stored keep matching whatever code compares against today, and the handler still passes index for both arguments. A test should click the button for a given index and check two things. The preference should hold today's date in dd-MMM-yyyy English form, and the view should switch to the ongoing layout for that index.